The view-binding classes for our activities keep their clickable views in fields with numeric names like view2131296344 or view7f090058. Examples are the about screen's back, check, privacy and protocol buttons and the back buttons on the joke, wheel game, coin, submit and settings screens. When reading the bind or unbind code you cannot tell which button a field holds without matching it against the findRequiredView call. We want these fields to have names that say which button they hold. Behaviour must stay exactly the same: the same lookups, the same debounced click forwarding, and the same cleanup on unbind.

In the about screen's binding class, the constructor looks up four required views: R.id.back, R.id.check, R.id.priva and R.id.proto. It stores each one in a private View field named with a long number, such as view2131296344 for back and view2131296593 for proto. It gives each one a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls target.versionTv, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can detach those listeners. Their names say nothing about which button each holds, so checking that unbind clears the right set means matching numbers against lookups by hand.

I'll rename the fields after the id they hold: backView, checkView, privaView and protoView. Using the id name keeps each field visibly tied to its findRequiredView call. A more descriptive name like privacyView would drift from R.id.priva and make the match harder to see. I considered dropping the fields and clearing listeners through the target's views instead, but the target holds no reference to these buttons, so the fields have to stay. I'm only renaming them.

The same numeric-name pattern appears in the joke, wheel game, throw coin, submit option and setting binding classes, so I'll rename those together for consistency. backView is the back button everywhere, and the other buttons get generatorView, saveView and logoutView after their ids. Each field is private to its class, so reusing names like backView and saveView across classes causes no clash. I'll probably grep for any remaining view followed by digits or hex, since further binding classes likely follow the same pattern.

Nothing observable changes. Every assignment and every clear in unbind has to move with its own field, so each view is still detached exactly once, in the same order. A test should bind an activity and check that clicking back, check, priva and proto still reaches onClick. It should then call unbind and check the views no longer have click listeners. A second unbind should still throw "Bindings already cleared."